The Compose UI in the tabbed purchase pager and several neighbouring screens looks up colours by raw integers such as colorResource(2131100697) rather than by named resources. Nobody can tell which colour a tab, divider or background uses without searching the generated resource table. These numbers also tie the code to one particular build's ID assignment, so adding or reordering resources can quietly point them at the wrong colour. The goal is for every colour lookup in PagerTabs to go through named resource references, with the current appearance left exactly as it is.

In PagerTabs, TabItem builds its ripple and both colours of its ContentColorTransition from the same raw ID, 2131100697. The tab row uses 2131099983 for the side dividers and for the TabRow divider, and 2131099816 for the row background and backgroundColor. These numbers are generated resource IDs frozen into the source. They are unreadable, and they stay correct only as long as resource ID assignment never changes, which it can do whenever resources are added. The fix is to refer to the colours by name through the app's R class. That means importing com.calvotor.mage2.R and writing R.color.pager_tab_ripple, R.color.pager_tab_divider and R.color.base_white.

I am not swapping these for hard-coded Color values. That would drop theming and resource qualifiers, and these colours are shared: base_white and pager_tab_divider also appear in PurchasedScreen, ComicListScreen, DividerItem and other files that are being converted the same way. Each name has to be checked against the resource that the raw ID points to today. If one is wrong, the colour changes silently while the code still compiles. The names must also match what the other files use, so the same ID never ends up under two different names.

Behaviour should stay identical. The ripple and both transition colours remain the same resource, so the comment about the transition keeping the colour constant still holds. The indicator still reads tabPositions[pagerState.currentPage] unchanged. A screenshot test of the tab row with each tab selected, compared against the current rendering, would pin down that the background, divider and ripple colours have not moved. A lint or grep check for colorResource with a numeric literal would catch any raw IDs that remain in this file.